The conversation screen's view model no longer lines up with the APIs around it, so it probably does not build. It still reaches the Android context and preferences through the session's old dependency path. It calls the media type name as a function. It declares its page type as an overridden property. It also refers to state it never defines, such as the in-vehicle flag that activity detection updates. The view model should build against the current session, media and page contracts while keeping its attachment, upload-cleanup and activity-detection behaviour unchanged, so the conversation screen keeps working.

Every path in this view model that needs a Context or SharedPreferences gets them the same way. It casts session.dependencies().core.appComponent to AppComponent and takes its context or preferences from there. That chain appears in many places: the file-size check before attaching, image size lookup, reading the display name and MIME type of file attachments, reading the "detectedActivities" preference in start(), the physical-activity permission check, registering the preference listener, updateInVehicle, and deleting a local file after upload. The session now exposes the app component through rootContext.root.component. ChatLazyInitializer is moving to that path too and passes its context straight into NotificationsManager. So I am switching every one of these sites to session.rootContext.root.component as AppComponent.

I am keeping the explicit AppComponent cast at each site rather than pulling out a helper property. It is a mechanical path swap, and leaving each expression in place keeps the behaviour plainly identical. Repeated context lookups in one method also stay as they are, for the same reason. The null handling stays as it is: a missing upload config still means no size limit, an unreadable image size still drops the item, and a missing display name still yields nothing.

MediaItemType's typeName is now a property, so the two map-building sites drop the call parentheses. The page contract seems to expect a getPageInfo() method now and no longer an overridable type. I am turning type into a plain val and adding an override of getPageInfo() that returns it. That keeps type readable for any callers that already use it.

Several members are referenced but never declared. updateInVehicle calls isInVehicle().update(true), so I am adding a private MutableLiveData for the vehicle state, defaulting to false, with an isInVehicle() accessor. I am returning the MutableLiveData itself, not a read-only LiveData, because the call site mutates it through update. I am also adding an initialized flag, which defaults to false and which start() can use for its one-time setup. Finally I am adding a screenState getter that returns pageState, so start() has a clear place to publish the bar configuration. Whether other screens still expect a type property on the page base needs a look once the override changes.

The delete-after-upload path reads properties from the media item. MediaItem is gaining a properties getter that returns its data map. NotificationsManager's context becomes a public val, so the screen can reach it if needed. These pieces have to land together, or the view model and the lazy initializer will not compile.

To test this, the attachment path should still reject an over-limit file and accept one when no config exists. An image whose size cannot be read should produce no item. A file attachment should carry its display name, its MIME type when the resolver returns one, and the deleteMediaAfterUpload flag. The type field should hold the same string as before. With activity detection enabled and the permission denied, updateInVehicle should set isInVehicle() to true, and the default before that should be false. getPageInfo() should return PageInfo.CONVERSATION. Deleting after upload should still happen only when deleteMediaAfterUpload is true.